The trade dynamic list adapter casts the profit/loss container view to LinearLayout only so it can toggle its visibility. That ties the adapter to the layout's root type. Restructuring the item layout would break it. Visibility handling should work whatever view type the container is.

Right now the bind code looks up R.id.yingkui_conatainer through viewHolder.findView, casts the result to LinearLayout, and calls setVisibility with profitVisibility. That value is View.VISIBLE for closed trades and View.INVISIBLE otherwise. The cast adds nothing, because setVisibility is defined on View. It does create a hidden dependency: if someone turns that container into a ConstraintLayout or FrameLayout, binding throws a ClassCastException at runtime and the compiler gives no warning. I'm assuming findView returns a View or a generic type that resolves to one, which the call site suggests. That still needs a quick check so the cast-free call compiles.

The fix is to call setVisibility straight on whatever findView returns and drop the LinearLayout import, since nothing else in the file seems to use it. A typed helper on the view holder would be more machinery than this needs. Behaviour stays the same: closed trades show the profit container, and open trades keep it invisible, still taking up its space. A test should bind one closed and one open model and check the container's visibility.